The message classes in app.lens2 refer to the operation enum by the unclear name z4_2, and they build their lazy parser through DefaultInstanceParser. Both names should be replaced by the descriptive ones used elsewhere, so every generated message reads the same way and stays consistent with the shared runtime types.

PushNotificationMessage2 overrides dynamicMethod, taking a z4_2 argument and switching on its ordinal. Case 0 returns (byte) 1. The parser case uses double-checked locking on PushNotificationMessage2.class and stores a new DefaultInstanceParser wrapping DEFAULT_INSTANCE into PARSER. The enum and the parser type are meant to be used as MethodToInvoke and MessageHolder. The sibling messages (TaskEvent, LensStudioEvent23, CanvasApiEvent4 and others) are moving to those names together, so this file has to move too or it will stop lining up with them.

I only change the import, the parameter type of dynamicMethod and the type constructed in the parser branch. The switch cases, the synchronized block and the null checks stay as they are, so behaviour should not change as long as MethodToInvoke keeps the same constant order that z4_2 had. That order still needs a check. MetricsBatch is a special case: its method is currently named dispatch rather than dynamicMethod, so it needs renaming as well to actually override. A build of the whole package, plus a round-trip parse test that calls getParserForType twice and gets the same instance, would confirm the change.